The ADSL subscription flow sends its analytics through several different helpers with inconsistent parameter names. In the delivery screen, for example, the delivery-mode choice goes out as a "libeleClient" value. All steps of ADSL acquisition should be reported in one uniform way, keyed by block code, with the chosen shipping mode carried as its own field. That way the funnel can be analysed end to end.

Today the delivery fragment calls AnalyticsEvents.trackAdslEvent with an eventName. That covers the "storeAdsl" branch (MI2308_modifier_adresse) and both delivery choices (MI2310_choix_mode_livraison). For the choices it passes "Agence" or "Domicile" as libeleClient. Other ADSL screens use yet other entry points: the city picker calls trackEvent and the eligibility sheet calls logEvent. So the same funnel ends up under different event shapes. I'm moving every ADSL step onto trackAcquisitionAdsl, with cleBloc holding the block code. In this file the delivery mode becomes shippingMode instead of being squeezed into libeleClient, which was probably the wrong field. The existing codes (MI2303 through MI2310) stay exactly as they are.

I still need to check that trackAcquisitionAdsl accepts context, cleBloc and an optional shippingMode. I also need to confirm whether trackAdslEvent has other callers before anyone thinks about removing it. A test should pin down that each click emits the expected cleBloc. For the MI2310 clicks it should also check that shippingMode is "Agence" or "Domicile", and that these values never leak into libeleClient.